The team record screen has three rough edges. A loading dialog can stay on screen after a request ends without reaching a handled result. Tapping the leader's portrait before team data loads crashes the app. A failure while parsing a single stream entry disappears without any trace. Make these robust and diagnosable.

In one request in TeamRecordActivity, a progressDlg is shown and the callback dismisses it only along certain paths. The catch block dismisses it only if the call itself throws. If the request finishes some other way, the dialog probably stays up. The callback appears to support an onFinish hook, so I'll override it there and dismiss the dialog null-safely. That covers every completion path, and I don't have to patch each branch. A second dismiss on a dialog that is already closed should be harmless, though I still need to confirm the callback really invokes onFinish.

onPortraitClick calls team.getLeader() directly. If the user taps before team is loaded, that throws. A plain early return when team is null is enough. Separately, the catch around parsing one stream entry is empty, so I'll log it with Log.e and TAG. A test should tap the portrait with team unset and expect no crash, and should check that the dialog closes after any request completion.